The recipe registration classes use the local names recipe_s, recipe_f and recipe_s2, which say nothing about what each value holds. A reader cannot easily tell which stack is the crafted output, which array is the shaped pattern, and which stack is the smelting result. I want the locals named clearly and the same way in every recipe class. Recipe behaviour must not change.

In mcreator_qr's load method, recipe_s is the crafted output (one mcreator_clay1 block). recipe_f is the shaped pattern array, with two cells each taking the Items.field_151100_aR stack with damage 12. recipe_s2 is the smelting result (one mcreator_brick1 block). The suffix letters and the "2" hint at roles but don't state them, and the same scheme repeats across the sibling classes such as q2r through q6r and pizzar. I'll rename them to recStack, recipe and smeltStack. These are method-local, so nothing outside load refers to them. The addShapedRecipe and addSmelting calls just need their arguments updated.

I'm keeping everything else untouched so that only the names change: the pattern strings, the ingredient damage values, the ResourceLocations and the 1.0F experience. The new names should be applied identically in the other recipe classes so they read the same. Any recipe classes not yet checked still need a look for the old names. There is no runtime change to test beyond compiling. A quick check that the citycraftmod112:qr recipe still produces clay1, and that smelting clay1 still gives brick1, would confirm behaviour is unchanged.